The tab badge and the banner on the scheme activity go stale when state changes elsewhere, for example in a fragment or helper that lives outside the activity. Other components need to refresh the done-tab badge and the banner visibility themselves, so the screen reflects current data without being reopened.

Right now updateTabBadge and updateBannerVisibility are private members of PelsaNiaActivity. updateTabBadge takes a TabLayout and updates tab index 1 only if it exists, so with a single page nothing changes. updateBannerVisibility shows the ll banner only when the role has no template, schemes are supported, and the role id is non-empty. Because both are private, only the activity can trigger a refresh. Code that changes the underlying data from outside, probably a hosted fragment, has no way to ask for one. The simplest fix is to drop the private modifier so callers holding the activity can call these directly. Routing the same refresh through a LiveData in the view model or an event bus would also work, but it adds plumbing for two methods that are already self-contained. Making them public keeps their logic and guards exactly as they are.

Next, I need to add call sites in the other files. That probably means casting requireActivity() to PelsaNiaActivity, or using an as? cast so a fragment hosted elsewhere doesn't crash. Callers must pass the activity's own TabLayout and should run on the main thread, because both methods touch views. A test should check three things: with a single tab, calling updateTabBadge changes nothing; with two tabs, the badge on tab 1 is updated; and after an external call, the banner visibility still follows the three conditions.